When the home screen gets its column list a second time (for example after the user detail info is posted again), the pager keeps showing the old pages instead of the newly built ones. A freshly delivered column list should always become the pages the user sees and navigates.

ViewPagerAdapter is a FragmentPagerAdapter over a fixed list of fragments. FragmentPagerAdapter only detaches fragments when they leave view and later reattaches them by tag, and that tag is built from the container id and item id, which by default is the position. When the home screen builds a new adapter for re-delivered columns, the FragmentManager still holds the old fragments under those same tags. So the new adapter probably reattaches them rather than adding the new ones, and the stale pages stay on screen. Switching the base class to FragmentStatePagerAdapter makes the adapter remove fragments when it lets them go, so nothing is left to be reattached by position and the new list's fragments are added. Giving every adapter unique item ids would also work, but it is more fragile. The class comment should state the new behaviour. Whether state saved by the previous adapter is restored into the new pages still needs a look.

The test re-posts lb_key_user_detail_info and waits until the pager's adapter changes. It then takes item 2 from the new adapter, finishes its page load, clicks the "Reading" tab and asserts the next URL is the reading page. That pins down that the fragment receiving the load is the one actually shown.